Pointer moves sent to the Mac come out the wrong size: with a scale of 2, a move of 10 ends up as 5 instead of 20. I'm fixing that along with a cleanup of the shared input-event and presenter APIs, and the soft-keyboard input connection has to keep working afterwards. Typed text must still go over as a key down carrying the text, then a key up. Backspace must still send one delete press per character. Single letters or digits must still go to the stats slots while those are shown.

Right now `RemoteInputConnection` accepts a nullable `RemoteInputView`, even though it is only ever built for that view. It reads the stats presenter through `activity.presenters.statsPresenter`. It builds `InputEvent.Key` with the key code, the meta value and the text first, and the down/up flag last. `commitText` diverts a single letter or digit to the stats presenter while `slots` is non-empty. Otherwise, for non-empty text, it sends a down event with the text and then an up event with null text. `deleteSurroundingText` loops `beforeLength` times and sends a DEL down/up pair on each pass, so zero or a negative count sends nothing. The move-scaling fix lives in `RemoteInputView`, which now multiplies by `mapper.scale` and falls back to 1. The wider cleanup also moves the down flag to the first position of `Key` and shortens the presenter name. This class has to follow both of those changes.

I'm keeping positional arguments to match the new order and not switching to named ones. The flag is a Boolean and the codes are Ints, so a leftover old-order call won't compile. That makes a silent swap unlikely. I'm also tightening the constructor parameter to non-null, since a null view has no sensible meaning here. Any other callers still need a look.

Tests should cover three things. Committing "a" should yield a down event with code 0, meta 0 and text "a", then an up event with null text. A delete count of 3 should yield three DEL pairs, and a count of 0 should yield none. A single digit should never reach the sink while slots are shown.